When an open passenger chat is reused for a rebooked order, new intent data carries a new order id. The chat keeps sending messages under the old order id, so the driver's messages go to a dead order. A reused chat should take the order id from the new intent. Later messages should be sent under that id, and a cancel notice for the new order should close the chat.

In ChatActivity, onNewIntent refreshes the user id and the trip id when the incoming intent has them. It never reads EXTRA_ORDER_ID, so `orderId` keeps whatever value the activity started with. Outgoing messages probably take their orderId from that field, so after a rebook they are tagged with the old order. Cancel-notice handling probably compares against the same field, so a cancel for the new order may not close the chat. The fix belongs in onNewIntent: read EXTRA_ORDER_ID there, guarded by hasExtra just like the user id. That way an intent without the extra leaves the current id alone. Rebuilding the activity instead would throw away the chat history that is already on screen.

The ChatActivityTest case should exercise this path directly. It should take a passenger order for 张三, give it id "O2", and deliver it through onNewIntent with both EXTRA_PASSENGER_ORDER and EXTRA_ORDER_ID. It should then send "好的" and check that the backend's second message carries orderId "O2". The closing cancel notice in the test should now use "O2" rather than "O1". If the chat still finishes, the cancel check also follows the updated id. The test needs to import PassengerOrder.